The job materials screen now compiles, but its "materials changed" behaviour is split. The screen's composable runs its own inline effect to notice when the combined CV and portfolio list changes. Meanwhile the real effect for that behaviour sits parked as label 7 in SuspendEffectLambdaRest, the holding class for effects whose screens have not compiled yet. Label 7 should move into SuspendEffectLambda next to label 6, its picker and preview sibling, and the screen should use it. The behaviour must stay the same: nothing happens while loading, the first list is stored silently, and later differing lists fire the callback.

Right now SuspendEffectLambdaRest handles label 7 in all three places: invoke, create and invokeSuspend. In invokeSuspend it reads the new ArrayList from firstArg and the "seen" MutableState from secondArg. It does nothing if the JobMaterialsUiState in fourthArg reports isLoading. Otherwise, if a previous list exists and differs from the new one, it invokes the Function0 in thirdArg. In every non-loading case it then stores the new list. The composable in rememberJobMaterialState does the same thing inline with a LaunchedEffect on current and state.isLoading. That means two copies of the logic exist, and only the inline one actually runs. Label 6 already lives in SuspendEffectLambda and is wired from the same function, so label 7 is the odd one out.

I'm moving label 7 into SuspendEffectLambda rather than calling the Rest class from the screen. The header of SuspendEffectLambda says the Rest class is a parking spot until a screen compiles, and this screen already uses SuspendEffectLambda for label 6. I'll bring the create case over unchanged, including its unusual argument order. The constructor gets the list, the callback, the ui-state MutableState and the seen state as Object. That order matters because invokeSuspend reads secondArg as the seen state and fourthArg as the ui state, so the constructor must map them to those fields the same way. Then I'll delete the case from all three switches in Rest and update the header comment in SuspendEffectLambda to list 6 and 7.

On the call side, current becomes an ArrayList, since the effect casts firstArg to ArrayList. The keys stay current and state.isLoading. onChanged is nullable, so I'll pass an empty lambda when it's absent, which keeps the old "?.invoke" meaning. I'll pass collected as the ui-state holder and seen cast to Any. The invoke switch in SuspendEffectLambda probably needs a case 7 that calls create and then invokeSuspend, or it needs to fall through to a default that does. That still needs a look.

A test should pin down four cases. First, no callback fires and nothing is stored while isLoading is true. Second, the first non-loading list is stored without calling onChanged. Third, an equal list doesn't fire the callback. Fourth, a different list fires it exactly once and replaces the stored value.